Long-pressing an item in the announcement list is meant to offer deleting it, but today it also opens the announcement, just as a plain tap would. The user lifts their finger and is taken to the detail page while the delete prompt appears behind it. Holding an announcement should only bring up the delete confirmation and leave the user on the list, so they can decide whether to remove it. A tap should keep opening the announcement as it does now. This needs an automated check so the two gestures cannot be mixed up again.

The list row, `item_root`, reacts to both tap and long press. When a press is held past the long-press timeout, the delete confirmation dialog appears. When the finger is released, a start of the announcement's detail screen (built from its action URL) still follows. The likely cause is that the long-click handling does not consume the gesture, so the view also runs its click path on ACTION_UP. It could also be a raw touch handler on the row that treats any ACTION_UP as a tap. I still need to look at the adapter or row binding in `AnnouncementActivity` to see which it is.

The narrowest fix is to make the long-press path report that it handled the event. Then the framework will not deliver a click after it. I prefer this to adding a "long press just happened" flag that the click handler checks, because a flag duplicates state the view system already tracks. A flag can also get stuck if the dialog is dismissed without a follow-up click. If the row uses a custom touch listener, the fix belongs there instead: ACTION_UP should be ignored once the long-press callback has fired. Either way, an ordinary short tap must still open the announcement.

The test goes beside the existing repository tests, which already stub `getAnnouList` through `AppBackend.loggedIn()`. It returns one announcement with an id, a title, a publish time and an action URL. It initialises Fresco, which the rows probably need for images, and builds `AnnouncementActivity`. It then idles until `item_root` exists, because the list fills in asynchronously.

The gesture is sent by hand. The test dispatches ACTION_DOWN, advances the main looper by one second so the long-press callback fires, then dispatches ACTION_UP at the current uptime and idles again. It asserts two things: the latest dialog from `ShadowDialog` is showing, and `getNextStartedActivity()` is null. The first shows the delete offer still appears. The second shows the tap path stayed quiet. Sending real touch events matters, because `performLongClick()` would skip the very click-after-release behaviour that causes the bug.